The instant-appointment service screen builds its view binding through a child-view lookup helper, com.bumptech.glide.c_2.t, whose name says nothing about what it does. It also reads form validity through an accessor call that no longer fits the view model's API. Both usages have moved on elsewhere in the app. The fragment should use the standard AndroidX view-binding child lookup and read validity as a property, so it compiles against the current APIs. Behaviour must stay exactly the same: the primary button follows validity, and a missing view is reported by id.

Today the fragment's manual binding checks for required children one at a time: bottom_button, then ll_content, then tsv_car_engine, tsv_car_model and tsv_service. Each lookup goes through com.bumptech.glide.c_2.t, with the generic type given explicitly. The mutable id tracks the last looked-up id so the failure can name the missing view, and ll_content is only checked for presence. In onViewCreated, the primary button's enabled state is tied to serviceViewModel.isFormValid(). The view model probably now exposes isFormValid as a property instead, which needs confirming, and that is why the call site no longer fits.

The related screens are moving to androidx.viewbinding.ViewBindings.findChildViewById. Some do it through an import alias that keeps the old short name. Here the calls are already fully qualified, so I'll switch them to the fully qualified findChildViewById with the same type arguments and leave the imports alone. findChildViewById searches the root's children and all of their descendants, not only the direct children. So these ids are found whether they sit directly under the root ConstraintLayout or are nested inside ll_content.

The order of checks, the id tracking and the arguments passed to FragmentInstantAppointmentServiceBinding all stay the same. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing tsv_service throws with that id's name, and that the button's enabled state follows the LiveData emitted by isFormValid.